Some screens, such as user search and opening a friend's profile, read and write the session's username through the names SessionFlows.setEmail, SessionFlows.usernameState and SessionFlows.state. SessionFlows does not provide these names, so those callers cannot build. They should work with the existing session state.

SessionFlows today stores the pending username through setPendingUsername and exposes it as pendingUsernameFlow. It exposes the signed-in username as usernameFlow. The callers pass a typed search username, or a friend's username, to setEmail, even though the name says email. So setEmail has to forward to setPendingUsername and must not touch any email state. I'll add thin aliases rather than rename the existing members, because other code probably already uses setPendingUsername and the two flows. Renaming would only move the breakage somewhere else.

The flow aliases wrap usernameFlow and pendingUsernameFlow in V4.MutableStateFlow, which needs an unchecked cast. I still need to check whether that wrapper shares the underlying state or takes a snapshot. A snapshot would make state and pendingUsernameFlow drift apart. A test should pin that calling setEmail with a username sets pendingUsernameFlow's value, that state then reports the same value, and that usernameState follows later changes to usernameFlow.